Code elsewhere needs to reach both overloads of getRelatedObjectIdsMap, with and without a RelationshipType, through static entry points on the DAO that take the instance as an argument. No such entry points exist today. They should return exactly what the instance methods return.

Today the DAO has two instance overloads of getRelatedObjectIdsMap. One takes identifiers and an ObjectType. The other also takes a RelationshipType. Both can only be called on an instance. The new callers probably want static methods that receive the DAO as an explicit first parameter, under the specific names getRelatedObjectIdsMap_aroundBody0 and getRelatedObjectIdsMap_aroundBody2. Where these naming conventions come from is unclear to me, but the callers need these exact signatures, so I'll keep them and check every reference still lines up.

I'll make both methods static final. Each one only forwards to the matching overload, and the second passes the relationship through unchanged. That keeps the query logic in one place instead of copying it. A null instance argument would just throw a NullPointerException, and I won't add any guard for that. A test should check that each static method returns the same map as the direct instance call. For the second method, it should also check that the given RelationshipType reaches the three-argument overload rather than the two-argument one.